Today the folder contents source turns each playlist item into a song entry by reaching into the sorting wrapper, ItemSortingDataSource, for that conversion. The dependency points the wrong way, because the plain loader should not rely on a decorator built around it. I want the conversion owned by the source that produces the entries. Behaviour must stay the same.

Right now ItemSortingDataSource holds a package-private static toEntry(Playlist). It builds a SongAuthorEntry from the item's guids, song, author, rating and removed flag, with a trailing 0L. getItem uses it, and so does the comparator wrapper that compares two items by their entries. FolderContentsSource calls ItemSortingDataSource.toEntry for every item it maps. That makes the basic loader depend on a sorting decorator. The natural home for the mapping is FolderContentsSource, since producing entries from items is its job. I'll move the method there unchanged, doc comment included, and have the sorting source call FolderContentsSource.toEntry in both places.

Keeping it a shared static helper in one class, not duplicating it, ensures sorting and loading can't drift apart in how they build entries. Both classes probably sit in the same package, so package-private visibility still works. That needs a quick check, along with any other callers of the old location. A test should confirm that an entry produced through getItem equals the one produced by the loader for the same item, and that sort order is unchanged.